In the email two-factor request inside MyAccountFragment, the HTTPMethods helper is held in a variable called `url`, even though it is a client object and not an address. Give it a name that says what it is, so readers don't mistake it for the endpoint. Behaviour must not change.

In doInBackground, the background task builds an HTTPMethods instance from the activity and fills a HashMap of post parameters. These include "two_factor_type" set to "Email" and the email taken from binding.emailValue. It then returns the result of posting to Config.EMAIL_AUTH. The instance is named `url`, so the return line reads as if it calls httpPost on an address. That is misleading, because the actual endpoint is the Config.EMAIL_AUTH constant passed in. I'll rename the variable to `httpMethods` to match its type. I'm choosing that over something like `client` because it matches the class name exactly and needs no explanation.

The variable is local to this method, so only its declaration and the one call site need updating. Nothing outside the method can reference it. This is part of a wider cleanup of unclear local names in other screens, such as `flf` and `distancel`. No logic, parameters or endpoints change, so no new test is needed. Compiling confirms the rename is complete, and any existing coverage of the email-auth flow should behave as before.